The quote model's lists named buy spread and sell spread actually carry the bid and ask prices of a quote. The names mislead anyone reading or consuming the model. Name them as bid and ask price lists, keeping the current update and reset behaviour exactly the same.

Today the mapper works on the model's buy and sell spread lists in two places. The reset path clears both lists along with the other nulled fields. The response mapping copies the response's buy and sell spread lists in with a deliberate rule: a null list keeps the previous values, while any present list, even an empty one, replaces them by clear-then-addAll. The model accessors are being renamed to bid and ask price lists, so the mapper has to switch to them. I keep the response-side getters getBuySpreadList and getSellSpreadList as they are, because they probably mirror the incoming message format, which this rename does not touch.

I map buy to bid and sell to ask, and I keep the null checks and the in-place clear/addAll rather than swapping list instances. Other users of the old model accessors, and the DTO whose spread fields are going away, still need a look.

Tests should pin down:
- buy lands in bid and sell lands in ask
- a null response list keeps the earlier values
- an empty list clears them
- reset empties both lists